The generated Realm proxy classes don't compile. When a proxy copies a nested list, for example the meal mains inside an unrated meal, it casts the column info to a top-level type such as io.realm.MealMainsModelColumnInfo. That type is not the one the target proxy's copyOrUpdate declares for its column-info parameter. Nested lists of these models need to be copied into Realm again, with both update modes working.

In the unrated-meals proxy, both list-copy paths fetch the column info for MealMainsModel from the schema. One is the copy that honours the caller's update flag, and the other is the managed copy that always passes true. Each path then casts that column info to io.realm.MealMainsModelColumnInfo before handing it to com_lanbetor_data_models_MealMainsModelRealmProxy.copyOrUpdate. The cast names a top-level type instead of the type that copyOrUpdate declares for its column-info parameter. The fix is to cast to the nested com_lanbetor_data_models_MealMainsModelRealmProxy.MealMainsModelColumnInfo so the argument type matches the signature. I could create top-level aliases under io.realm instead, but that would add types nothing else expects. Naming the proxy's own nested class is more direct.

The same pattern shows up in other places. The ratings proxy does it for RatingModel and MealMainsModel, the tile template proxy for TileActionModel, and the module mediator in several branches, including ZensaRenModel, ChefMealModel and AccountModel. Each of those needs the same correction. The schema access varies between files: some use realm.schema with getColumnInfo, others use realm.r with f.a. That difference doesn't matter here, since only the cast target changes. A test should build the project and copy an unrated meal with a non-empty meal-mains list through both the update and non-update paths, then check that the nested items persist.